The bridge objects that native code calls into (the Facebook, AppsFlyer, Adjust, Firebase, web and general native-method objects) each keep a reference to the running activity under the odd name `publicnameAppActivity`. The name reads like a leftover and hides what the field is. Rename it consistently across every bridge object to a plain, descriptive name without changing behaviour.

In the Facebook bridge, `publicnameAppActivity` is a `lateinit` non-null reference to `com_coswinner_papp_AppActivity`. `com_coswinner_papp_fbLogin` and `com_coswinner_papp_shareQRCodeImage` read it into `act`. The two share helpers pass it straight to `FacebookState.shareContent`. The prefix "publicname" says nothing about the field, and it is unclear why it is there. The same field exists with the same name in the other bridge objects. There it is declared as a nullable `@JvmField`, except in the web bridge, which also uses `lateinit`. I'm renaming it to `appActivity` in all of them at once so the bridge objects stay uniform. I'm keeping each declaration's nullability and modifiers as they are, so the FB and web objects stay `lateinit` and the others stay nullable fields. The only difference should be the name.

The risky part is every assignment site. Probably `com_coswinner_papp_AppActivity` sets these fields in `onCreate`, and Java code or JNI may look them up by name. Because the web bridge's property is `lateinit`, its Java-visible backing field is probably exposed under the property name as well. Those setters and any reflective or native lookups still need a look, or a field stays unset and a `lateinit` access throws at runtime. A test should confirm the activity assigns `appActivity` on each bridge object and that FB login still reaches the activity.